The community data store factory imports Factory, Preconditions2 and Provider from an unclear package, unnamed. The DI factories across the app should all use the standard Dagger internals and javax.inject types. Then this factory matches its siblings and builds against the real library.

Right now SingletonModule_Companion_ProvideCommunityDataStoreFactory implements Factory and holds a Provider for the context, both imported from unnamed. Its static provideCommunityDataStore passes the module's result through Preconditions2.checkNotNullFromProvides before casting to CommunityDataStore. The names are unclear and they don't match what the other factories are moving to. Those factories include the tabs view model, the use case and the DbModule DAO factories, and they now use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll repoint the three imports and call Preconditions.checkNotNullFromProvides. The null check stays where it is, wrapping the module call before the cast, so a null from the module is still caught rather than returned. Nothing else in the class needs editing here.

Swapping imports is better than keeping local shims, because those shims would drift from Dagger's own semantics. I still need to confirm that every remaining reference to the unnamed types is gone project-wide, and that Dagger's checkNotNullFromProvides throws on null just as the old helper did. A test should pin that a null from provideCommunityDataStore fails and that a non-null store comes back unchanged.